The generated view binding classes under com.valmevik.todolist.databinding, ActivityWidgetMainBinding among them, do not reference the real AndroidX types. ViewBinding and ViewBindings are imported from an unclear package called updateHealthProgress. The fields, constructor parameters and factory methods carry an ExperimentalAnnotation from an equally unclear annotation package. As a result these classes do not line up with the view binding library, and their nullness contract is not stated. I want every binding class to resolve against the standard AndroidX view binding and annotation packages, and to mark its non-null views and arguments as non-null. Callers and tooling can then rely on it.

ActivityWidgetMainBinding is a final class that implements ViewBinding. It holds a ConstraintLayout root and nine child views: actionBar, addWidgetExp, back, banner, indicator, ivFocusBanner, ivMineWidget, tbl and vp. A private constructor assigns them, and only the static bind, reached through the two inflate overloads, calls it. The class comment promises that bind builds the object only when all nine views are found, so no public field is null. The annotations on those fields say nothing of the sort. Every field, every constructor parameter, getRoot, bind and both inflate methods are tagged ExperimentalAnnotation. Only the parent argument of the three-argument inflate has a meaningful marker, Nullable, and even that comes from a bare annotation package rather than androidx.annotation.

The root cause is the imports. ViewBinding and ViewBindings come from a package named updateHealthProgress, and the annotations come from a package named annotation. I cannot tell why those names are there. The class is meant to implement the AndroidX ViewBinding interface and to use the AndroidX lookup helper, so the imports should point at androidx.viewbinding. ExperimentalAnnotation in the non-null slots also conveys the wrong meaning: it marks an API as experimental instead of telling lint and Kotlin callers that a value is never null.

The fix I want is narrow. I will import ViewBinding and ViewBindings from androidx.viewbinding and NonNull and Nullable from androidx.annotation, then put NonNull everywhere ExperimentalAnnotation now sits. I could drop the annotations entirely, or use some other nullness library. I prefer androidx.annotation because the class already uses Nullable on parent and the project is built on AndroidX components like ConstraintLayout and ViewPager2. Keeping one annotation family also lets Kotlin callers see these members as non-null types without extra checks.

Behaviour should not move at all, and I will be careful not to touch bodies. bind still sets the resource name before each lookup. When a view is missing it still throws NullPointerException with "Missing required view with ID: " followed by that name. As its comment notes, only the first missing view is reported, so banner wins over vp when both are absent. The single-argument inflate still delegates with a null parent and false. The three-argument inflate keeps parent as Nullable, since a null parent is a legitimate call. The change is about what the annotations declare, not about adding runtime checks.

This is not a one-file problem. ActivityTaskCenterMainBinding, ActivityWidgetStyleEditBinding and ActivityBillListBinding carry the same two wrong import pairs and the same ExperimentalAnnotation pattern, and other binding classes in the package probably do too. They all need the identical rewrite. After that, I should search the project for any remaining imports from updateHealthProgress or the bare annotation package. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath, which is probably already true given the other AndroidX imports.

For tests, the first bar is that the module compiles with these classes implementing androidx.viewbinding.ViewBinding. Beyond that, an instrumented or Robolectric test should inflate activity_widget_main and assert that getRoot and each public field are non-null. A second case should bind a layout missing a required id and check for a NullPointerException whose message starts with the expected prefix and names the first missing view. A third should call inflate with a null parent and confirm it succeeds.